EditorResultCallback cannot be handed to the activity result API. It implements an interface with an unclear name and a method `b(Object)`, instead of the standard `ActivityResultCallback<ActivityResult>` with `onActivityResult`. It also reads results through fields `a` and `b` and runs null checks through an unclear helper. Because of this, the home screen keeps its own copy of the "open the picked video in the enhancer" logic. The callback should be usable directly with `registerForActivityResult`, and every selector should behave exactly as it does today. Then screens can share it instead of copying it.

Right now EditorResultCallback holds a `selector` and a `BaseActivity`, and switches on the selector when a result arrives. Values 0 to 6 each route the returned Uri to their own call on the activity. Anything else opens VideoEnhancerEditorActivity with the Uri as the Intent's data. Every branch casts the incoming `Object` to `ActivityResult` and null-checks through `cj.h0_2.j`. It compares `result.a` against -1, which is `RESULT_OK`, and takes the data Intent from `result.b`. The class declares `androidx.activity.result.a_2` and overrides `b(Object)`. Those names are unclear, and they don't match the callback type that `registerForActivityResult` expects. So a screen can't register this class directly.

That gap is why the home screen registers an inline lambda for its video picker. The lambda repeats the default branch: check for an OK result and a non-null Uri, then start the enhancer editor with that Uri. That is duplicated behaviour, and it can drift. The clean fix is to have the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. Then any activity can pass an instance straight to `registerForActivityResult` with `StartActivityForResult`.

I considered wrapping the existing callback in a small adapter at each call site. That only moves the mismatch around, and every screen would have to know about it. Implementing the standard interface on the class itself is the smallest change that removes the special handling. While I'm in the file, I'll read results through the public `getResultCode()` and `getData()` accessors rather than the bare fields. I'll also null-check with `Intrinsics.checkNotNullParameter`, so the class only talks to well-known API surfaces. The messages "this$0" and "result" stay the same.

I have to keep branch behaviour exactly as it is. Case 0 never touches the sample flag. An OK result with no data Intent or no Uri does nothing, and any non-OK code resets the image. Cases 1 to 6 set `isSampleImage` from the "ARG_IS_SAMPLE_IMAGE" extra as soon as the data Intent is non-null, before the Uri check, defaulting to false. The default branch ignores the flag, and on an OK result with a Uri it starts VideoEnhancerEditorActivity. The per-branch `(ActivityResult) obj` casts become redundant once the parameter is typed, but they're harmless, so I'll leave them rather than widen the change.

Other code has to follow. The home screen should drop its lambda and register this callback with a selector that lands in the default branch. For that, the home activity has to be a `BaseActivity`, which means providing the view model that BaseActivity expects. The calls the numbered branches make on the activity and its view model probably need a look too, to confirm they exist with matching signatures. I also need to check the constructor's parameter order wherever it's called: the call site passes the activity first and the selector second.

A test should pin down four things. A default-selector callback given an OK result with a Uri starts VideoEnhancerEditorActivity with that Uri as data. The same callback does nothing on a cancelled result or a missing Uri. Case 0 resets on a non-OK code and does nothing on OK without a Uri. Cases 1 to 6 update `isSampleImage` even when the returned Intent carries no Uri. A compile-level check that the class can be passed to `registerForActivityResult` covers the main goal.